In the give_salary_detail branch of SecoundaryActivity, the employee's name is read into a local called user_id1. This makes it look like a second id, and a comment has to point out the mismatch. The variable should be named for what it holds. The screen's behaviour must stay exactly the same, so readers don't mistake the name for an id.

The give_salary_detail case reads seven string extras from the intent and passes them to the GiveSalaryDetailFragment constructor. It passes salary_key first, then fromDate, toDate, user_id, the name, present_day and absent_days. The name comes from GiveSalaryDetailFragment.user_nameKey, but it is stored in a local called user_id1. The comment above even warns that user_id1 holds the value stored under user_nameKey. A comment that exists only to excuse a misleading name is a sign the name should change. I'll rename the local to user_name and use it in the constructor call. Then the warning can go, leaving only the note that a missing extra reaches the fragment as null.

This is a pure rename. Argument order, the keys read and the null behaviour all stay the same, so nothing at runtime changes. The local is used only inside this case, so no other code needs to change for it. Comments in the adapters that cite numeric fragment ids are being updated to the named ids in the same pass. There is no behaviour to test. Checking that it compiles and that the salary detail screen still shows the name is enough.